The booking list screen still supplies fragment injection through Dagger's older support-fragment-specific hook. Dagger is moving to a single, type-agnostic injector, and this screen needs to follow so its tab fragments keep getting injected after the upgrade.

Right now BookingListActivity implements HasSupportFragmentInjector, holds a DispatchingAndroidInjector<Fragment> and hands it out from supportFragmentInjector(). That hook is tied to support fragments specifically. The application class is moving from HasActivityInjector to HasAndroidInjector with a DispatchingAndroidInjector<Object>. TripHistoryActivity and InfoActivity are making the same switch. So this activity has to match, or the fragments hosted in its ViewPager probably won't find an injector once the rest of the project uses the unified lookup. I'm taking the unified interface rather than keeping both hooks, so there is one lookup path. I'm changing the implemented interface and its import, the generic type, and the method name to androidInjector(). I keep the existing fragmentInjector field name to avoid touching its uses.

The Fragment import may now be unused here, but other code in this file may still reference it, so I need to check before dropping it. Fragment injection calls elsewhere probably also need moving to the non-support injection entry point. Those call sites and the Dagger dependency version still need a look. A test should confirm that opening the booking list injects its tab fragments' dependencies without an injector-not-found failure.